The document's mark-info output is built from the wrong kind of object. Right now it can only emit one bare catalog-style entry. It should be emitted through the name-object container, which writes a dictionary for its config, an annotations array and any extra configs. The goal is a correctly structured mark-info section whenever callers configure it through getMarkInfo.

Today Document keeps markInfo as a DocumentCatalog, which getMarkInfo creates lazily. During writing, if markInfo has been created, its draw4 output goes straight into the document stream. That yields a single flat fragment. PdfNameObject already does the wrapping that is needed. Its writeTo opens a dictionary, writes its config inside it, writes a named array holding the annotations, and then writes any configs added with addConfig. I am retyping that container so it holds a DocumentCatalog as its config and an OutputIntentList2 for annotations. Those parts are drawn with draw4 and draw5. Document then holds a PdfNameObject and calls writeTo.

The null check stays as it is, so a document that never calls getMarkInfo writes nothing extra there. The separate markInfoKey block that follows is left alone. PdfNameObject's constructor has package access, which probably works because both classes share a package; I should confirm that. Changing the public return type of getMarkInfo breaks callers that expect a DocumentCatalog. Those callers still need a look and must move to getConfig. A test should check two cases. An untouched document emits no mark-info fragment. A document that calls getMarkInfo().getConfig() emits the dictionary and the annotations array in the right order.